The activity code is hard to read and maintain because it is full of unexplained numbers. The immersive fullscreen setup and the matching "is the system UI hidden" check build their visibility flags from raw hex values. The signature hash uses a bare `0` for the Base64 mode. The network-type check asks for networks `0` and `1`. The in-app purchase listeners repeat a hand-typed `"pay :"` log tag. I want the same runtime behaviour, but written with the platform's named values and one consistent purchase log tag, so the intent is clear and later edits are less likely to drift apart.

Two places build the same system UI flag set from hex literals. One is the block that sets the decor view to fullscreen when `mInstance` is not null. The other is `isHideSystemUI`. Each ORs together `0x00000006`, `0x00000100`, `0x00000200` and `0x00000400`. Then it adds `0x00001000` when `SDK_INT >= 19`, or `0x00000001` otherwise. A comment above each block maps these to HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Elsewhere the code calls `Base64.encode(md.digest(), 0)` and `conMan.getNetworkInfo(0)` / `getNetworkInfo(1)`. The purchase-finished and query-inventory listeners log under a literal `"pay :"`.

None of this is broken at runtime. The problem is readability and keeping things in step. `0x00000006` quietly packs two flags into one value, and only the comment says which. `isHideSystemUI` compares the decor view's current visibility against its own rebuilt flag set with `!=`. So if someone edits one block and not the other, the check silently reports "not hidden". Using names makes both blocks easy to compare by eye.

I will replace each literal with the `View` constant it stands for. The `0x6` becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, keeping them on one line so the grouping matches the old value. The others map to `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LOW_PROFILE`. With the names in place, the explanatory comments become redundant and can go. `Base64.DEFAULT` replaces `0`, and `ConnectivityManager.TYPE_MOBILE` / `TYPE_WIFI` replace `0` and `1`. I am deliberately not moving to newer APIs here, such as `getActiveNetwork` or `WindowInsetsController`. That would change behaviour and device coverage, and this should be a pure readability pass.

For the log tag, the purchase listeners should use the class's `PAY` tag instead of repeating `"pay :"`. I still need to confirm that `PAY` is declared in this class with the intended value. Nothing else in this file's edits defines it, so if it is missing, this will not compile. If its text differs from `"pay :"`, anyone filtering logcat by the old tag will need to know.

The edge case I care about is older devices. The `View` flag fields are compile-time constants, so javac inlines them. Referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` inside the `SDK_INT >= 19` branch therefore does not resolve the field on older runtimes. It does require the project's compile SDK to be at least 19, which should hold already given the existing version check. Lint may flag these names as newer API. `isHideSystemUI` already carries `@SuppressLint("NewApi")`, but the fullscreen-setting method may need the same annotation if lint complains there. The `try`/`catch` around both blocks stays as it is.

A test should pin that the flag value each block builds is numerically identical to before, on both sides of the API 19 branch. It should also check that `isHideSystemUI` returns true right after the fullscreen call, which shows the two sets still agree. The Base64 hash output and the network type reported for mobile versus wifi should be unchanged. The only visible difference should be the log tag on the purchase messages.